The contact list adapter still extends the unclear base class J_2 and overrides terse methods a(), g(ViewGroup) and f(i0_2, int). It should read as a standard RecyclerView adapter, with item count, view-holder creation and binding under their usual names. That way the code can be followed, maintained and checked against the framework contract like the other adapters in the package.

ContactListAdapter currently extends J_2. It overrides a() to return contacts.size(). It overrides g(ViewGroup) to inflate a ContactItemBinding through d0.e_2.D with layout id 2131427421, creating a holder that gets the adapter's selectable value fixed at creation. It overrides f(i0_2, int) to cast the holder to ContactViewHolder and bind the ContactData at that index. These match getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The sibling adapters in this package (TransferTeamAdapter, CallLogAdapter, CampaignListAdapter, MultiTypeAdapter) are moving to those framework types at the same time, so I do the same here rather than keep a local alias.

The real signature for onCreateViewHolder takes an int viewType. I add that parameter and leave it unused, since this adapter has one row kind. The body of each method stays as it is. What I still need to check is that ContactViewHolder now extends RecyclerView.ViewHolder rather than i0_2; otherwise the return type and the cast break. Callers that invoked a(), f or g directly probably need renaming too. A test should confirm that getItemCount tracks the contacts list size, that the created holder is a ContactViewHolder carrying the adapter's selectable value, and that binding sets the item from contacts at the given index.